The new recommend fragment with the hot tab still reads the vip flag and the default-tab setting through the old accessor names, getVipFlag and getDefaultTabType. The user session and config now expose these values as getIsVip and getSquarePage. The fragment should read them under those names so it keeps building the right tabs and opening the right one. The sibling fragments are moving to the same names.

The fragment picks its tab list from the session's vip value. A value of 0 gives the four types 5, 1, 2 and 3, and any other value gives the longer list. It then selects the starting tab from a config value. When that value is 2 it opens index 2. When it is 3 it opens the last tab, which is index 3 or 4 depending on the same vip check. Anything else opens index 0, the hot tab. The session and config accessors were renamed: vip is now getIsVip and the default tab is getSquarePage. The old calls no longer match the model, so this fragment has to follow. MainFirstRecommendFragment already reads getIsVip where it read getVipFlag, which tells me it is the same field under a new name and not a different one.

I'm only swapping names, not the logic. Both vip checks have to use the same accessor, or the chosen index could run past the list or land on the wrong tab. The three branches and their indices stay as they are. MainFirstRecommendFragment does the same swap, so both fragments stay in step. A test should check that with getIsVip of 0 and getSquarePage of 3 the current item is 3, and with getIsVip non-zero it is 4. It should also check that a getSquarePage of 2 gives index 2 and any other value gives 0.